After tapping the floating ball in the master control service (a release within a few pixels of where the touch started), the next drag can start from a stale position, so the ball jumps or moves oddly. Every gesture should begin from its own fresh start position, whether the previous one was a drag or a tap.

In onTouch, ACTION_UP compares startX/startY with endX/endY. If either axis differs by more than 5 pixels, it treats the gesture as a drag: it resets moved to 0 and calls clampAndApplyLayout with the current floatParams. Otherwise it treats it as a tap and calls expandPanel when subText is visible, but it leaves moved alone. As the existing comment says, after a tap that included any small move, moved stays at 1. The next gesture then probably skips capturing a new start position and measures from the old one, which is where the wrong movement comes from.

The fix is to reset moved to 0 in the tap branch as well, and to update the comment to match. I am keeping expandPanel and the clamping exactly as they are. A test should check that a small-jitter tap followed by a drag moves the ball relative to the new touch-down point, and that a tap still expands the panel only while the collapsed count label is showing.